Some Robolectric tests that check a sheet or screen while its fill animation is still running depend on ShadowValueAnimator.setDurationScale and on guessed idle seconds. That makes them fragile and tied to timing. The tests should be able to stop exactly when the view exists, before any animation finishes, and then let the rest run.

Today the test helper `idle(seconds)` advances the main looper with `idleFor` and then calls `idle()`. Any animation that is running plays through to its end. Tests that need to look at the UI partway through an auto-invoke or fill currently turn the animator duration scale back on and guess at an `idle(1)` as the midpoint. That couples them to the animation length and to the global scale setting. I want a helper that stops as soon as the state the test cares about appears. It runs the main looper one task at a time with `runOneTask` until a caller-supplied condition is true. The tests can then wait for things like `sheetOrNull()?.view != null` or `screen()?.view != null`, make their assertions, and finish with a plain `idle()`.

I chose a condition over a tuned delay because the condition says what the test means. One edge case matters: if the condition never becomes true, the loop keeps stepping and may hang or fail once the looper is empty. Conditions therefore have to be null-safe, which is why the sheet lookup gets a nullable variant. I'm also documenting `idle` so its run-to-completion behaviour is clear. Tests should then confirm that no answer exists mid-fill, and that the final code arrives after at least the configured biometric time has passed on the uptime clock.